Tapping the edit menu on the assessment list screen before any list data has loaded crashes the app. Instead, the screen should show the usual "没有记录" notice, as it already does when the list is empty, and stay out of edit mode.

In the `R.id.menu` case the first branch runs when `isFlag || mAdapter == null`. That branch is meant for leaving edit mode, and it calls `mAdapter.setShowCheckBox(false)` and `mAdapter.clearStatus()`. So when the adapter has not been created yet, the null check sends execution straight into a null dereference. The null case belongs with the empty-list case, which already alerts "没有记录" and returns before edit mode is entered.

I'm moving `mAdapter == null` into the else branch and checking it ahead of `getDataList().size() == 0`, so short-circuiting protects the size call. The exit branch then depends on `isFlag` alone. That looks sound because `isFlag` can probably only become true after passing the non-null, non-empty check, which I still need to confirm in the rest of the activity. A test should tap the menu while `mAdapter` is null and expect the alert with no crash. A second test should tap it with an empty adapter, and a third should cover the normal toggle into and back out of edit mode.